In the pager adapter's remote-image branch, the one-element array handed to the photo load task is named `urls2`. The trailing "2" hints at a second or older copy that readers go looking for. Please give it a plain name so the code reads clearly, with loading behaving exactly as before.

Right now, when the item is remote, the adapter builds a `PhotoLoadTask` and fills a one-element String array called `urls2`. If `mi.getEnabled()` is true, that slot gets `mi.getRecordMode()`; otherwise it gets `mi.getUrl()`. The array is then passed to `task.execute`. Nothing in this block explains the "2", so it reads like a leftover and sends a reader searching for a matching `urls`. I rename the local to `urls` and change nothing else: the enabled check, the value chosen for each case, the single-element size and the `execute` call all stay as they are.

The one risk is a clash. A second local `urls` already in scope at this point would stop the build, so that would show up at once. A field named `urls` would be silently shadowed inside this block, so that still needs a look. Since this is only a rename, no new test is needed. Any existing coverage should still show that enabled items pass the record-mode value and disabled items pass the URL, and that pages load in order.